Several calls across the codebase pass bare integer literals where Android framework constants exist. Examples are toast durations, URI grant flags, intent flags and metadata keys. Readers have to guess or rely on comments to know what `1` or `524288` means. These should read clearly at the call site so the intent is obvious and mistakes are easier to spot.

In SubtitleSearchResultListener, when no subtitles are found, the code calls FormatUtils.showToast with the literal 1 as its duration argument. That value matches Toast.LENGTH_LONG, but nothing at the call site says so. Other places use the same literal for the same purpose, such as the movie-hash error toast and the cant_open_file toast. Elsewhere the literal 1 also appears with an unrelated meaning, as the read-URI grant flag. That overlap is exactly why named constants matter here.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same because the value is identical. I prefer the framework constant over a local constant or a wrapper so that readers recognise the standard name. The companion edits follow the same rule: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_DOCUMENT and METADATA_KEY_DURATION. Two of the comments that only explained a magic number get shortened. No behavioural test is needed beyond confirming that the project compiles and the toast still shows long.